The county picker listener and its sibling dialog listeners are written against opaque single-letter types and methods: r, f, a, and a logger a_2.a. Readers cannot tell which dialog callback is implemented or what is logged. They should use the readable Material Dialogs single-choice callback and a named logger, with selection behaviour unchanged.

Today CountyPickerListener implements r and overrides a(f, View, int, CharSequence). It looks up the County at the given position in counties and logs its name through a_2.a at Log.ASSERT. It then stores the id on opener.holder.address.countyId, sets countyText to the name, and returns true. The logic is fine. The trouble is that the names say nothing: r is really the single-choice list callback of MaterialDialog, f is the dialog, and a_2.a is the logging call. I'll switch to MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, …) and route logging through Logger.log. Both stay as plain renames with the same signature shape and return value.

This can't be done in one class alone. Every class that implements r or calls a_2.a has to move in the same step, or the override stops matching. That covers the city, cancel-reason, billing, gift-card and delivery address listeners, PhoneMaskWatcher, AddressesLoadSuccessCallback and SaveAddressClickListener. Whatever builds these dialogs probably needs a look too.

The comment about the position and list order stays true. A test should pin down that selecting position i sets countyId and countyText from counties.get(i) and returns true.